The date and time helpers live in a class called DateUtils2, which is an unclear name that reads like a leftover duplicate. We want the helper class to have the plain name DateUtils, with every caller across the SDK using that name. That makes the code easier to read and find. Behaviour must not change.

Code all over the SDK calls DateUtils2 for formatTimestamp, parseDateToMillis and millisToDays. In FileUtils the debug line for the activity-day calculation formats activeTime and actionTime through DateUtils2.formatTimestamp. Other callers include ReaperLocalActiveChecker, ConfigUpdater, CacheDirManager, DeviceStatus, ReaperPackageManager, ExtendParamSetter and AdCallBack. The "2" suffix says nothing about what the class does, so I am giving it the plain name DateUtils. I am doing a straight rename, not keeping both names with one delegating to the other, because two classes for the same job would keep the confusion alive.

The class itself gets renamed in its com.norrinix package. Every call site and every import, such as the ones in ExtendParamSetter and AdCallBack, then points to DateUtils. Same-package callers may need no import change. The method signatures stay the same, so behaviour stays the same. That includes FileUtils using its own millisToDays, which the rename does not touch. I still need to check that no DateUtils class already exists in com.norrinix, and that nothing refers to the old name by string, through reflection or in keep rules. A compile of the whole project is the real check here. The existing tests for formatTimestamp and parseDateToMillis should keep passing against the new name.